The bond systems are full of defensive null and blank checks on arguments and fields that are never actually null: the Pokémon state, the memory text, the memories list, the entity, the player, the contest stat, the config and the custom gift list. These guards make failures silent. A wiring mistake turns into a memory, gift or stat that quietly does nothing instead of an error we can find. I want these paths to trust their invariants and fail loudly if one is broken, so real bugs surface and the code is easier to read.

In the memory code, addMemory returns early when the state or text is null, when the text is blank, or when logging is disabled. It also lazily creates state.memories as a new ArrayList if it is null. tryMemory bails out on a null entity, and the memory listing treats a null memories list the same as an empty one. Every caller passes a real state from CompanionBonds.DATA and a real entity, so these branches only hide mistakes. If a state ever lacks its list, a silent repair is worse than a NullPointerException that points at the broken load path.

I'll cut addMemory down to the enableMemoryLog check and then add and trim. The trim still keeps at most the maxMemoriesPerPokemon newest entries, with the limit clamped at zero. The ArrayList import goes away. tryMemory keeps its enableMemoryMoments and DATA checks, and the listing keeps its null-state check because findPokemon can really return null. I'm not swapping in Objects.requireNonNull calls, since the normal dereference already fails at the right spot. Before relying on this, I still need to confirm that PokemonBondState always initialises memories, including for states loaded from older saves, and that no caller passes blank text, which will now be logged.

The same pass removes matching guards in ContestStatManager, StarterJournalSystem, CompanionMessages and GiftSystem. For the gift list, I need to check that customGiftItems always has a default. Tests should pin down that addMemory still trims to the configured maximum, that the listing reports "none" for a missing state or an empty list, and that a freshly loaded state comes with a non-null memories list.